The list section renderer no longer lines up with the code around it. It still casts its controller to the old item composer type, calls an empty-tab help-text helper from the old UI helpers, treats the remembered value source as a plain zero-argument function, names companion types that do not match the referral item and detail classes, and reads a budget field on the form that is now the target count. The referrals list and the budget chips should keep their current behaviour while building against the current task view model, form model and shared composables.

Today the renderer casts its controller argument to ItemComposer and passes it into ActionDispatcher2 and the changedInstance checks. In the referrals branch, an empty tab shows help text through UiHelpersKt.helpRow. The text is the Held string for the Held tab, otherwise the frozen or abuse string depending on whether abuseStatus equals "frozen" exactly. Each item gets a remembered ActionDispatcher2 built with the byte 16, cast to Function0, plus an onDetails lambda, and both go into ReferralComposables.renderReferralItem. In the budget section, a non-custom chip counts as selected only when customSelected is false and form.budget equals the chip's count, or its option in the other branch.

The cause is drift. The controller is probably a TaskViewModel2 now. The form field is called targetCount. renderReferralItem probably expects a ValueSource rather than a Function0 for its value argument. The companion locals name types written as ReferralItemCompanion and ReferralDetailsCompanion, but the objects they hold are the nested ReferralItem.Companion and ReferralDetails.Companion, so I type them that way.

For the help text I add a small composable to the shared composables file. HelpRow takes the text and renders it through the existing Label, next to FieldLabel and FieldDescription. Then I call CommonComposablesKt.HelpRow from here with the same string choice and the same composer and flags argument. I could keep the old helpRow around, but a second copy of one-line help text would split empty-state styling across two places. Putting it beside the other form text composables keeps it with Label. I keep the nested condition as it is: Held first, then an exact "frozen" match, then the abuse text.

I only rename things and change types here. The remember keys stay the same: changedInstance on the controller and the item, changed on customSelected, and the (flags & 14) == 4 check for the option. The group keys passed to startReplaceGroup stay the same too, so recomposition works as before. In the balance-count branch the chip's count is the negation of option, and the comparison moves from budget to targetCount without changing that sign. The comment about custom selection should say targetCount instead of budget, so it still matches the code.

Other code still needs a look. I should confirm that ActionDispatcher2 actually implements ValueSource when it is built with byte 16. If it doesn't, the cast fails at runtime the first time a referral item composes. I should also check that renderReferralItem's parameter order still matches item, str, z3, referralDetails, containsKey, onAction, valueSource, onDetails. Any other caller of UiHelpersKt.helpRow or form.budget probably needs the same update.

A test should render the referrals list with an empty Held tab, an empty tab with abuseStatus "frozen", and one with some other status, and check that each shows the right string. A second test should set targetCount on the form, with customSelected off and then on, and check that only the matching count chip is marked selected and that the custom chip follows customSelected. Rendering a non-empty referral list would also exercise the ValueSource cast.